FlutterAppApi, the Kotlin class that sends events from the native side into Dart, is written against unclear short-named types: wg.b_2 with a method a, wg.j_2, wg.f_2, wg.c_2 and rg.a_2. It is hard to read, and it does not line up with the Flutter embedding API that the rest of the app is moving to. I want it to use the standard Flutter messaging API by its real names: the Dart executor and binary messenger, the basic message channel, and the standard message codec. Every send method must keep behaving exactly as it does now, with the same channel names, payloads and callbacks.

Today FlutterAppApi takes an rg.a_2 in its constructor and stores it as a wg.c_2. Each of its four send methods decodes a channel name with StringDecoder. It then builds a wg.b_2 from the messenger, that name and getCodec(), and calls a on it with the wrapped arguments and a reply lambda. The companion object lazily creates a single j_2 and hands it out as an f_2<Any?>. In shape, this is a BasicMessageChannel built over a BinaryMessenger with a StandardMessageCodec, so I am mapping each short name to the real io.flutter.plugin.common and DartExecutor types. Wrapping or aliasing the old names would keep the unclear names alive.

The constructor parameter becomes DartExecutor, and the stored field becomes BinaryMessenger. DartExecutor should implement BinaryMessenger, which lets the assignment compile without a cast. Every wg.b_2(...).a(...) call becomes BasicMessageChannel(...).send(...) with the same arguments and the same reply lambda. The lambdas that ignore the reply and the ones that call callback() stay as they are. CODEC stays lazy and shared, typed as StandardMessageCodec, and getCodec() returns it as MessageCodec<Any?>. ObjectFormatter and StringDecoder are left alone.

Other code depends on this class. ActivityLifecycleObserver reads api.binaryMessenger and FlutterAppApi.getCodec() to build its own channels, so it has to switch to BasicMessageChannel and send in the same step. The NativeAppGlobalApi, NativeSplashApi and NativeGuideLanApi codecs should become StandardMessageCodec too, so that every channel uses one codec type. Handlers that implemented messaging.MessageChannel.Reply can import BasicMessageChannel under an alias. Whoever constructs FlutterAppApi probably passes something typed as rg.a_2 now, and that call site still needs a look to make sure it supplies a DartExecutor. A test should check that each send method puts the same encoded payload on the same channel name, and that callback() is called exactly once when Dart replies.